Procedures that read values from the common configuration wrap every read in an explicit cast to Boolean or Double. These casts are noise and make the code harder to read. Reads should rely on the config value's declared type, with no change to gameplay behavior.

In the sandstone wither tick procedure, the check on SANDSTONE_WITHER_BOUNCE_PROJECTILE casts the result of get() to Boolean before testing it. The same pattern shows up elsewhere: the warlock book code casts to Double, and the radioactive source code casts to Double and then calls doubleValue(). If the config entries are declared with their real value types, which they probably are, get() already returns Boolean or Double. The casts then do nothing and only clutter these long expressions. I'll drop the casts and leave the conditions and arithmetic exactly as they are.

I still need to confirm that each config field is declared with a generic type such as a Boolean or Double value. A raw type would make these reads fail to compile, and that compile error is the main check. Auto-unboxing keeps the behavior identical, including a null pointer exception if a value were ever null. A test only needs to show that the bounce-push check still follows the config flag.